The community category goods screen, like several sibling community and coupon list screens, no longer builds against the shared HTTP helper and the refresh/list widget libraries. It calls opaque, short-named methods and an HTTP send variant that the project no longer uses. It should build again. The goods list must still load with the user's authentication, extend on "load more", and end the pull-to-refresh indicator properly.

Today `loadGoods` posts the category product request through `HttpHelper.sendWithLoggedUrl`. After a later page arrives, the callback refreshes the list by calling `d()` on the adapter. In `handleAction`, case 0 resets `currentPage` to 1, reloads, and calls `g()` on the MaterialRefreshLayout. The names `d()` and `g()` are unclear, and the sibling screens that move with this one all switch to `sendWithToken`, `notifyDataSetChanged()` and `finishRefresh()`. So I'm aligning this file with those APIs. The request's URL, parameters (including page size 8) and the "URL_COMMUNITY_BBSCATEGORYPRODUCTLIST" tag stay the same.

`handleAction` is private. Its callers are probably separate listener classes, much as MyReleaseActivity hands `this` to a `RefreshListener`. A private method can't be reached from another top-level class, so I'm loosening it to package-private and not adding a public wrapper. I still need to check that those listener classes actually call it.

The first-page path still builds a new `ShopGoodsOffAdapter`. The later-page path notifies the existing adapter instead of building a new one. `finishRefresh()` still runs right after the reload is fired, not when the response comes back. A test should check that a refresh resets to page 1 and stops the indicator, and that a second page grows the list in place. It should also check that "没有更多数据了" appears once `goodsList.size()` reaches `totalCount`.